The show screen needs a real top bar. Today the bar's title and share action are drawn by opaque helpers invoked by hand with the current composer and magic slot numbers, and the screen does not yet place the bar above its list. When a user opens a show from the tickets tab, the bar should show the event's name. While the show has several tickets and has not ended, it should also show which ticket is on screen out of how many. Its action should share the event's link through the system chooser, and its back arrow should return to the tickets tab.

Right now `showTopBar` hands `BaseSecondaryTopBar` two slots. Each slot builds an object from the `unnamed` package, `ScreenContentLambda13` with index 13 or `ComposableSlot` with index 11, and calls `invoke(currentComposer, 0)` on it directly. Where those classes come from and what their integer arguments select is unclear. What they render cannot be read from this file, and calling a composable through `currentComposer` bypasses the normal Compose calling convention. I want the title and the action written as ordinary composables here, with the `unnamed` and `currentComposer` imports gone.

For the title, I'll add a private composable that takes the name, the `PagerState`, the show's state, the colors and the typography. It shows the name through `R.string.label_value` unless the name is blank. It adds a caption from the `ShowCasePlaceHolder_ticketIndexAndCount` plural only when `pageCount > 1` and the state is not `ShowState.ENDED`. The caption uses `currentPage + 1` so the count reads from one. `title` can be null, so I pass `title.orEmpty()`, and the blank check then covers both null and empty. The third argument to the title is the value arriving as `showShareButton`, which the new helper types as `ShowState?`. That parameter probably needs a look and maybe a rename. For the action, a plain `Text` with `composable_slot_apply_string`, made clickable to call `onShareClick`, is enough. A dedicated button component isn't needed.

The screen has to change with this. `ShowScreen` should place the bar in a `Column` above the pull-to-refresh list and use the event's name, falling back to the args' event name. It should also wire the share click to a chooser intent and the close click to navigation. The complete-info handler that the screen now refers to needs to exist as well. A test should open a show as a signed-in user and tap the action. It should assert that an `ACTION_CHOOSER` intent is started and that its text ends with the event's path. Then it should press back and check that the tickets list returns with neither the ticket nor the action text still on screen.